On the order details screen, tapping the navigation button or starting WhatsApp crashes the app when the current pickup or recipient location is unavailable. These actions should fail gracefully with an error message instead of crashing, so couriers can keep using the screen.

Right now the navigation button's listener calls currentLocation() and reads getLat(), getLon() and getAddress() from it before passing them to ActivityHelper.startGoogleMaps. startWhatsApp also calls currentLocation().getValidPhone() directly. Both dereference the result without checking it. If currentLocation() returns null, probably because the order lacks location data for the current pickup or delivery stage, a NullPointerException is thrown and the activity dies. I am not certain when currentLocation() can be null, and I should look at it to confirm.

I'll guard both call sites and keep the fix local rather than change currentLocation() itself. For navigation, a null location shows the generic R.string.error toast and returns early. For WhatsApp, I'll treat a null location as a null phone. The existing TextUtils.isEmpty check then shows the sender or recipient "phone not valid" toast that fits isPickup(). Tests should check that each action with a null location shows the right toast and opens neither Maps nor WhatsApp.